Typing a non-numeric amount such as "." into the transaction filter's min or max field currently crashes the app. Unparseable text in the max field should act like an empty max, meaning no upper bound. Unparseable text in the min field should act like an empty min, meaning a lower bound of zero.

Right now getMaxAmount and getMinAmount strip commas and call Double.valueOf on any non-empty string. Input that still isn't numeric after that, such as ".", throws NumberFormatException, and the comment even records that as the behaviour. The filter fragment is worse. It calls Double.valueOf on the raw minAmount and maxAmount strings when deciding whether to emit the amount condition, without stripping commas, so "1,234" can blow up there even though the data class would accept it. I'll catch NumberFormatException inside both getters and fall back to the same values the empty case already returns: Double.MAX_VALUE for max and 0.0 for min. That keeps one meaning for "no usable bound", and I'll reword the comment to say so.

The fragment should then build the TransactionFilterData first and compare its getMinAmount against getMaxAmount, instead of parsing the strings itself. That way it gets the comma stripping and the fallback, and the same object is the one that gets currencies attached and added to the list. The empty-string checks in that condition stay as they are. Tests should cover ".", "1,234.5", "", and the case of min "50" with max "abc", which should still emit a condition because the max becomes unbounded.